The product editor interface, currently called Sale, is described as a sale document, and its accessor names (the VAT rate selector, unit selector, PTU selector, code selector and others) do not match what it actually edits: a single product with names, prices, selectors and flags. This makes callers hard to read and easy to misuse. The interface is being renamed to product-oriented accessors such as getVatRates, getUnits, getAssortments and getCodeData. The markdown transfer panel must keep working against those names, with its behaviour unchanged when it copies an item into a new product.

The transfer routine in MarkdownTransferPanel builds a new product through the editor. It sets the name and active flag. It finds the source item's VAT rate in the editor's VAT list and selects it, sets the group and turns off validation, and matches the unit. It then matches the receipt's PTU value against the printer list, applies default options, adds a code line of type 0 and selects entry 0. Then it clears the modified flag and saves. It reaches each part through getVatRateSelector, getUnitSelector, getPtuSelector and getCodeSelector. The interface now exposes these as getVatRates, getUnits, getAssortments and getCodeData, so the old calls no longer match it.

My plan is a mechanical rename at each call site, with no change in logic. I will not add compatibility aliases on the interface. That would keep two vocabularies alive, which is exactly the confusion the rename removes. The existing quirks stay as they are: the unit and PTU loops have no break, so the last match wins; the PTU comparison is case-insensitive on toString; and the new code line is assumed to be entry 0. The cast to ProductEditorImpl for setValidation also stays. Other callers, such as GastroSetEditor's barcode handling, move to getCodeData too. Any remaining users of the old accessor names still need a search across the project.

A test should pin down that transferring an item still gives a saved product with the source's VAT rate, unit, PTU, group and barcode selected. It should also check that the product ends up on the target item's editor. A compile of every module that implements or calls the interface is the main guard.